The UI preferences singleton is reached under the cryptic name `uh` in the player's AMOLED theme check, in MainActivity, in the settings screen and in the tests. It should be referred to by a readable name everywhere it is used, so the theme and preference code is easier to follow and maintain.

The AMOLED branch in the compose lambda only runs when `themeState.settings.custom` is set. It reads the darkness option through the `uh` instance `c`, the static delegate `g` and the property array `d[2]`, and compares the result to `qx0.AMOLED`. The logic is sound. The problem is only the name: `uh` says nothing, while the Kotlin file already declares `UiPreferences` as the open class and calls `uh` an object "the name MainActivity gives the UI preferences". I am renaming that object to `UiPreferences` and updating every Java caller together. That covers MainActivity's imports and delegate reads, the appearance settings and the tests. Adding another alias would only spread the confusion further.

The catch is that the object now shares its name with the open class it extends. I need to check that Kotlin accepts an object and a class with the same name in the same package. It probably does not, so the class may need a different name or the declarations need restructuring. The behaviour must stay the same, so `c`, `d`, `g`, `i` and `j` have to keep resolving as static fields. The existing tests already cover this: the dark-mode recomposition, picture-in-picture, AMOLED player greys and settings tests should pass unchanged apart from the new name.